The custom cards on the home dashboard show their message and sub-message, but tapping one does nothing. Each card can carry a page id, along with a link or a search deal, and a tap should act on it. A "bookaflight" card should open the flight search prefilled with its deal. A "browser" card should open its link outside the app, and a "webview" card should open the link in the in-app web page screen. Any other page id should open that page the way the home's own options do. A tap should also be recorded in analytics with the card's position, so the marketing cards actually lead somewhere.

Today showCards parses the cards JSON with parseCustomCards, inflates a view per card within its validity window, fills customCardMessage and customCardSubMessage, and adds it. Nothing listens for clicks. CardData already stores pageId, customLink and searchOffer through setters, but it has no getters for them, so the card view can't reach the data it would need to act on. I'll add those three getters on CardData.

For the actions I want to reuse existing paths rather than copy them. MainActivity already turns a DEAL_OBJECT intent extra into a SearchFragment over the container. I'll lift that into a static openDeal(activity, deal) and have onCreate call it too, so the deal card and the results-page deal share one route. HomeItemListener.open builds a homePageId JSON, sets it as the pending request and calls FragmentNavigator.openPage. I'll pull that tail into a static openPage(pageId, activity) so an arbitrary page id from a card opens exactly as a home option does. For "browser", FragmentNavigator.openUrl already exists. For "webview" I'll build the PARAMS map that SearchResultsFragment expects, with REQ_URL holding the link and an empty REQ_PARAMS, and then replace the container with back stack. I'd rather not route webview through openPage, since the page id is literally "webview" and isn't a home page.

For edge cases, I attach a listener only when getPageId() is non-null, so purely informational cards stay inert instead of hitting a switch on null. The location is computed at click time as indexOfChild(v) + 1, which gives the card's 1-based place among the children. That relies on the card views being the only children of this layout. I'd want to confirm showCards never adds anything else, such as a header, before it. I cast getContext() to AppCompatActivity, which holds while the card is built in an activity context. A wrapped context would break it, so that probably needs a look. A bookaflight card with a null searchOffer would pass null to the search, and I should check how SearchFragment handles that. After the action I log CARD_ACTION with CardJsonBuilder.buildLocatedCardFromData, passing the card, the dashboard item's name and the location.

The test data in the back end needs a card carrying a deal, something like "Off to London", so the existing list test grows. That list now includes the extra card's three texts for the no-trip case.

A new test should build MainActivity with Robolectric and tap a card in the first item of homeCards. It should assert that the container now holds a fragment whose DEAL_OBJECT is a SearchOffer with available dates, and that the last analytics event carries the card's item_id. Then it should go back, tap the other card, and check that the link opens in the web page screen.